The multiblock screen code, and a couple of inventory screen mixins, are full of casts that add nothing. Every access to the menu casts it to the type it already has: the carried-item checks, the slot lookup when shading empty display slots, and the container id sent with page and search changes. Registering the screen also casts the menu through an extra intermediate type. These casts make the lines harder to read and may draw redundant-cast warnings. I want them gone, with the screens working exactly as they do now.

MultiblockScreen extends ContainerScreen, so its inherited menu field is probably already typed as ChestMenu. Even so, every use casts it to ChestMenu again. That happens in the request path that sends MultiblockMenu.Change only while nothing is carried, in mouseScrolled's guard that falls through to super when something is carried, in the tick logic that sets apply, previous and next active only when the cursor is empty, and in the render loop that shades display slots from m.view.indices().length up to m.displaySlots(). A checkcast to a type the value already has does nothing at runtime, so these casts only add bracket noise to long lines.

The fix is to call getCarried(), getSlot(i) and containerId directly on menu. If the field really is typed ChestMenu, those members resolve the same way and the compiled behaviour cannot change. If it turns out to be something wider, the compiler will reject the call. That gives me a safety net, and I don't have to reason it out line by line. With the last use gone, the ChestMenu import becomes unused and has to go too.

register() needs more care. The lambda currently casts m to ChestMenu and then to MultiblockMenu. The constructor needs a MultiblockMenu, so a cast to MultiblockMenu has to stay unless Multiblocks.MENU is typed precisely enough to make it redundant. I haven't checked that, so I'll keep the single cast and drop only the ChestMenu hop. A direct cast only compiles if the static type of m and MultiblockMenu are related. That is probably true here, since MultiblockMenu likely sits under ChestMenu in the hierarchy, and the build will confirm it. The comment above the registration mentions casting through ChestMenu, so it has to be reworded to match, or it will describe code that no longer exists.

One alternative is to narrow the screen's type so that menu is a MultiblockMenu everywhere, for example with a typed accessor. That would be a bigger refactor, and it would touch how machine() and view are reached, so it's out of scope. The goal is only to delete casts that do nothing, not to change the class's generic shape. The same reasoning applies to the other screens that get the same cleanup. The inventory screen mixin casts screen.getMenu() through Object to InventoryMenu, and the creative mixin casts to CreativeModeInventoryScreen.ItemPickerMenu. In both, getMenu() is probably already typed by the screen's generic parameter, so those casts can go as well. In the inventory mixin, the cast to SanctuaryExtendedInventoryMenu is a real mixin-interface cast and has to stay.

Edge cases are limited, because nothing changes at runtime. The scroll guard still keeps the same bounds: left edge at leftPos, right edge at search's right or leftPos plus imageWidth, and a vertical range from topPos to topPos plus imageHeight. Only the expression for the carried check gets shorter. The Change payload still sends the same container id, page, search text, section and localized item list.

For verification, compiling is the main check, along with confirming no unused imports are left behind. A manual pass should cover the expected behaviour. Opening a multiblock screen should still work through the registered factory. The navigation buttons should grey out while an item is carried. Scrolling over the panel should turn pages only with an empty cursor. Empty display slots should still be shaded. The inventory overflow slots and the hidden locked rows in the creative screen should behave as before.